In the widget's ScreenStateReceiver, the screen-on check compares getWindowVisibility() with the bare number 0. A reader has to already know that 0 means visible. The check should state its intent directly, with no change in behaviour, matching the same cleanup being done across the codebase's visibility checks.

When SCREEN_ON arrives, the receiver checks whether the owner's window visibility equals 0. Only then does it post the owner's ticker to the owner's handler, and only if neither is null. The comment above it says updates resume only while the window is VISIBLE. The code itself leaves that mapping to the reader's memory of the framework's constant value. Nothing is broken; the issue is readability, and a literal like this is easy to misread or mistype next to other literals such as 8 or 4.

I'll compare against View.VISIBLE instead and add the android.view.View import. That is a compile-time constant of the same value, so runtime behaviour is identical. Other receivers and adapters elsewhere get the same treatment. The existing comment already names VISIBLE, so it can stay as it is. No new test is needed beyond existing coverage that a hidden window does not re-post the ticker on screen-on.